DisconnectSchedulerImpl contains nine public static overloads, logCursor, logValue and logFlags, that do nothing. Each only computes a local double that is never used. They add noise to the public surface, confuse code completion and overload resolution, and make the real helpers harder to find. These dead methods should go, with the meaningful behaviour of the class left exactly as it is.

Right now DisconnectSchedulerImpl holds three sets of three overloads: logCursor (Cursor plus byte, short, String and boolean in different orders), logValue (char, String, float and boolean) and logFlags (boolean, int, byte, float and char). Every body is just `double d = 210 + 210 * 42;`. None of them logs, returns or changes anything. They sit among the real members: the accessor that returns `executor`, boxBoolean, and the cursor-advancing helper. The same pattern of unused static overloads turns up in NetworkLoader, RunTaskConverter, CacheLoader, OnCompleteListener and Config, so I'm clearing them out project-wide rather than in this class alone.

I'd rather delete them than keep them and give them real bodies. Nothing suggests what they were meant to record, and wiring them to a logger would invent behaviour. Because they are public, the one risk is an outside caller. I still need to search the project for any call to these names with these argument lists before removing them, and probably check reflection or keep rules too. The remaining methods stay untouched. A test should confirm that boxBoolean still returns the cached Boolean.TRUE and Boolean.FALSE, that the accessor still returns the shared `executor`, and that the cursor helper still returns false once past the last row.